The today's-course screen does not reliably follow word-flash learning progress. After the learner finishes one batch of words and comes back, the word row's progress indicator and the next-course button should reflect where they are: the row should sit partway (three of five steps), and the button should resume learning. Once every word is learnt, the row should show complete. Tapping it should then only show the toast "你已完成本节学习" and open nothing, and the button should move on to the challenge. Without this, learners lose their place or get sent back into finished work.

Today the end-to-end learn test runs the preview, grasps some words, and goes straight into the second batch by feeding the next started learn screen into `learnAll`. It never reopens the today's-course screen in between or after finishing. So nothing checks what that screen shows mid-way or at the end, and that screen is where the behaviour is missing. My guess is the course screen computes the word row's progress and the next-course target from a coarser state, such as started versus not started. That state probably ignores batches learnt so far and treats a finished row like any other.

The product change is in the course screen and in how learning progress is recorded and read back. The row needs a fraction derived from the learning steps, three of five after the first batch and full at the end. The next-course button needs to route to `WordFlickerLearnActivity` while learning is unfinished and to `WordFlickerChallegeActivity` once it is done. Tapping a completed word row should show the custom toast with "你已完成本节学习" instead of launching anything. I still need to check where batch completion is persisted, so the course screen can read it when it is reopened.

For the test, I prefer to extend the existing learn flow rather than write a separate test. The point is the state after real steps, and reusing the flow avoids faking persisted progress. One subtlety is that `nextScreen` takes the next started activity from the shadow. So I capture the second batch's intent from the preview before opening the course screen, then use it later with `learnAll`. Otherwise the course screen's own launches would get mixed up with it. I read the progress through `ReflectionHelpers` on the `progress_view`'s `progress` field, probably because that custom view exposes no getter. The float compare uses a small tolerance.

There are edge cases at both points. Mid-way, the button must resume learning, not restart the preview or jump to the challenge. At completion, the row click must start no activity, which I pin with `assertNull` on the next started activity. The toast is posted asynchronously, so I idle the main looper briefly before reading `ShadowToast.getLatestToast()`. The text sits in a custom layout under `tv_msg_text`, so I read it from the toast's view, not from a plain-text toast.

The test should pin down three things. The row reads 60 after the first batch and 100 after the second. The button leads to the learn screen mid-way and to the challenge screen at the end. The completed row shows the exact toast text and launches nothing. The imports for `assertNull`, `shadowOf`, `TimeUnit`, `ShadowLooper`, `ShadowToast` and `ReflectionHelpers` come in with these checks.